The mod's whole catalogue sits in one "garden" creative tab, which is hard to browse now that it also covers animals, aquariums and pet items. Several lighting features are also missing: streetlights, linked streetlight networks, bridge searchlights, landscape lighting and nightscape lights. Add the lighting, and split the creative inventory into six themed tabs. Every item should appear exactly once, and the plants tab should keep the id "garden".

Today the mod's init registers one tab, "garden", inline on TABS. It uses a translated title, a ginkgo sapling icon, and a display generator that puts every entry of ITEMS into the output in registration order. That worked while the catalogue was small. With the lighting blocks coming in, one tab is unwieldy. Rather than make the inline builder longer, I'll move tab building into its own class, GardenCreativeTabs, and call it from init. This moves the Component and ItemStack usage there, so those imports leave this file. The plants tab keeps the id "garden", probably so saved tab references and the existing lang key still resolve. The other five tabs get new ids.

The lighting work needs new register calls in init: Streetlights, StreetlightNetwork, BridgeSearchlights, LandscapeLights and NightscapeLights. Streetlights owns a MENUS deferred register and BridgeSearchlights owns an ENTITIES one, so both must be attached to the mod bus in the constructor next to the existing fluid registers. If I leave that out, menus and entities are never registered. GardenCreativeTabs.register() has to run after all item registration so the tab grouping can see every entry.

The main edge case is the partition. Each item in ITEMS must fall into exactly one tab, with none lost and none duplicated. A test should iterate ITEMS and assert that each item is listed by exactly one of the six tabs, and that the plants tab is still "garden".